The gift card list screen no longer lines up with its presenter and view contract. It cannot empty its card list, tapping a card goes through an outdated presenter call, and the error dialog is built with unclear single-letter builder calls instead of the normal title, message and button setup. The screen should build and behave correctly again.

Right now `onSelected` forwards the tapped model to `presenter.onCardSelected`. `addGiftCard` only calls `adapter.updateItem`, so it really updates an existing row rather than adding one. `showErrorDialog` chains `.a`, `.b`, `.a`, `.c` on `AlertDialog.Builder`, and it is unclear what those calls mean. The presenter side of the contract is probably being reshaped. The view should expose a way to empty the list, a card-selection callback named for what it does, and a click entry point on the presenter (`onCardClicked`). I'll check that the presenter actually declares that method.

To clear the list I'll reuse `showCards` with an empty list and `false`, not add a separate adapter path, so the existing rendering logic stays in one place. The `adapter.updateItem` body moves unchanged under the new name. The dialog uses `setTitle`, `setMessage`, `setPositiveButton` and `show`. `openAddGiftCardNoCode` drops its `@Override`, since it probably leaves the interface; its behaviour stays the same. Tests should pin down that a click reaches `onCardClicked`, that clearing leaves the adapter empty, and that the error dialog shows the given title, message and button text.